The submit review form in ComposeLambda2 case 1 depends on unclear helper types. The star chip loop runs over an `on1` range and reads `nn1`/`gn1`, and the review field's label comes from `gc1.p`. These do not line up with the submit review screen that is now being wired into the build. The form should draw one chip per star from 1 to 5, and label the review field "Review (optional)" through types the rest of the build actually provides.

Right now case 1 builds its star chips from `new on1(1, 5, 1).iterator()`. It loops while the field `((nn1) it).c` is true and takes each value through `((gn1) it).nextInt()`. The comment field is handed `gc1.p` as its label slot. It is unclear what those classes are, and the loop depends on a bare field instead of `hasNext()`. The submit review screen now keeps its labels as public constants, `TITLE` and `COMMENT_LABEL`, built from FormFieldRenderer cases 11 and 12. So the label this form passes should be `SubmitReviewScreen.COMMENT_LABEL`, and the range should be an ordinary Kotlin `IntRange`.

I'll swap the range for `new IntRange(1, 5)`, loop on `it.hasNext()`, and cast to `IntIterator` for `nextInt()`. That keeps the inclusive bounds of 1 to 5 and the same `rating == nextInt` selection. A rating of 0 or above 5 still selects no chip. The file needs the kotlin.collections and kotlin.ranges imports. Referencing the screen's constant is better than keeping a second copy of the label lambda, because the screen and this form then share one instance. A test should check that there are exactly five chips, that only the one matching the rating is selected, that ratings of 0 and 6 select none, and that the field's label reads "Review (optional)". Any other callers of `gc1.p` probably still need a look.